Syncing client-stored settings back to the local side can crash. When the synced not-disturb, top-chat or mark-for-later lists name a session that does not exist locally, the sync hits a null session and throws. A sync should instead skip any session it cannot find and still apply these flags to the sessions that do exist.

In sycToLocal the code loops over three synced lists: notDisturb, topChat and maskForLaterChat. For each sessionId it calls CocoSDK.get().chatManager().getChatSession(sessionId) and immediately invokes refreshNotDisturb, refreshSessionPriority or refreshSessionMarkForLater on the result. These lists come from stored sync data, so they can probably name sessions that have no local chat session, for example one that was deleted or has not been created on this device yet. getChatSession then probably returns null, the chained call throws a NullPointerException, and the whole sync aborts partway. Everything after the failing entry is lost.

My fix is to hold the session in a local ChatSession variable and call the refresh method only when it is non-null, in all three loops. I could instead make getChatSession create missing sessions, but that changes behaviour for every caller. It would also conjure up sessions just to store a flag on them. Skipping fits a sync pass better. The arguments and flags passed to each refresh method stay exactly as they are, and the log calls stay untouched. A test should feed each list a mix of existing and unknown session ids. It should check that no exception is thrown and that every existing session still gets its not-disturb, priority or mark-for-later state, including those listed after the unknown id.